Opening a saved translation in the detail screen puts the text boxes in the wrong vertical place when the stored image is taller than it is wide but still shorter than the screen. The image is stretched to fill the view's height, but the boxes are not stretched with it, so they drift away from the words they belong to. Each box should land at the same relative spot on the shown image as it had on the original, so the overlay lines up with the text.

CanvasText fits the bitmap to the view's height, centring it horizontally with adjustX and deriving hScale from mHeight/tileAnh. For y it has two branches. When the bitmap is taller than mHeight, y is scaled down by view height over bitmap height, which is right. Otherwise y is divided by scaleY. Since the image is still fitted to the view's height, scaleY there is also view height over bitmap height, so dividing moves the boxes the wrong way. For a bitmap shorter than the view, that pulls them up toward the top instead of spreading them down.

The fix is to multiply by scaleY in that branch, and I'll rewrite the comment to say so. That keeps the two cases the code already has and makes them agree. When the bitmap height equals the view height, both give a factor of one. CanvasText has a separate text-size line I want to look at too: the comment says to scale by box length over measured length, but the code divides by rectTextSize.height().

In DetailTest I'll store an entry through HistoryListTest.store and give it a 60 by 300 PNG. Being narrow, the image fits by height. I'll set the first text object's minY to 100 and maxY to 120, open PrimaInfoActivity with idSelected, take the CanvasText from fl_text and force a draw with ScreenshotUtils.getScreenShot. I'll assert the overlay is taller than 300, so the non-shrinking branch is really the one tested. Then the drawn rectangle from GalleryTranslateTest.drawnLines should have top near 100 times overlay height over 300 and bottom near 120 times the same, within one pixel. The test relies on the stored entry having at least one text object.